The background loop that rescans the marker file and drains queued tasks is fragile. If the marker file is switched while a rescan is already running, the newer change can be silently forgotten, so metadata and filters stay out of sync with the current file. The flag signalling a change may also not be seen promptly by the timer thread. Worst, any runtime exception from a rescan or a queued task can kill the periodic loop, after which nothing is processed again. Changes should never be lost, and one failing task should be reported without stopping later processing.

Each tick of the timer runnable does two things today. If markerFileChanged is set and markerFile is non-null, it clears taskQueue, rescans metadata through MarkerDimensionWrapper and SampleDimensionWrapper, calls scanForFiltersChanged, and only then sets markerFileChanged back to false. After that, if a marker file exists, it polls one Task and runs it. The flag is a plain boolean field, probably set from another thread when the file is replaced.

I see three problems. Because the flag is reset after the rescan, a new file flagged during the rescan is wiped out by that late assignment and never rescanned, which the existing comment already admits. Because the field is not volatile, the timer thread has no guarantee of seeing a write made on another thread in time, or at all. And nothing catches exceptions. Whatever schedules this runnable, the one managed by timer, probably drops the periodic job once a run throws, so one bad scan or task would quietly stop all later work.

My plan is to make the field volatile and reset it at the start of the rescan block instead of the end. A change flagged mid-rescan then leaves the flag true, and a later tick rescans against the newer markerFile. Doing a redundant rescan is harmless, while losing one is not. A lock or an atomic compare-and-set would be heavier and would not add much here: only this thread clears the flag, and a missed clear just means one extra pass. For failures I want to wrap the whole tick body in a try that catches RuntimeException and hands it to the current thread's uncaught exception handler. That way the error is still reported through the usual channel, the runnable returns normally, and the schedule keeps going. I am deliberately not catching Error. The interrupt check that shuts the timer down stays outside the try, unchanged.

There are edge cases. If the rescan throws after the flag is reset, that file will not be rescanned again unless it changes once more. The queue has already been cleared, so some scanned tasks may be missing. I accept that trade, since it is better than a dead loop. The null-markerFile path still leaves tasks queued. Tests should check three things. First, a second file flagged while the first rescan is in progress gets its own rescan. Second, a Task that throws reaches the uncaught exception handler and a later queued task still runs on a following tick. Third, the flag set from another thread is picked up.